User search returns unrelated people. Searching for "ab" by name or email lists entries like "abc" but also anything that just sorts after "ab", such as "b" or "zed". Search should only return users whose name or email actually begins with the typed term, still capped at 20 results, so the list is useful.

Today the search in UsersSearchActivity builds its query with orderByChild on "name" (method "m1") or "email", then startAt(searchTerm) and limitToFirst(20). With no upper bound, the results are simply the first 20 values sorting at or after the term, so anything lexically later fills the list once true prefix matches run out. I could filter the snapshot on the client with startsWith, but then the 20-item limit applies before filtering and unrelated values would still be fetched. Bounding the range on the server is cleaner: I'll add endAt(searchTerm + "\uf8ff"). That character sorts after every other character, so the range covers exactly the strings that start with the term.

The comparison stays case-sensitive, as before. I'll update the class doc and the inline comment to describe prefix matching. A test should check that "ab" returns "abc" but not "b", and that both the name and email branches behave the same way.